Tapping the chevron on the dropdown field does not reliably open the list. It misses taps when the view is not at the left edge of the screen. Also, after the popup closes with only one entry, the chevron never goes back to pointing down. The chevron should respond wherever the view sits, and reset whenever the list has entries.

The touch listener on editText decides whether an ACTION_UP hit the chevron. It compares event.getRawX(), a screen coordinate, against editText.getRight() minus the chevron drawable's width. getRight() is relative to the parent, so the two values are in different coordinate spaces. When the view has any horizontal offset on screen, the hit zone shifts and taps on the chevron are missed. I will compare event.getX(), which is local to the view, against editText.getWidth() minus the drawable width. That keeps both values in the view's own coordinates. Touches outside that zone still fall through to normal editing.

dismissDropdownList only restores chevron_down_grey when data.size() > 1. A single-entry list therefore keeps the up chevron after dismissal. Changing the check to data.size() > 0 fixes that, and the doc comment needs the same update. Empty data still gets no chevron reset, and the popup is still dismissed whenever it exists. Tests should cover a tap inside the chevron zone on a view placed at a non-zero offset, and the chevron resetting after dismissal with exactly one entry.